BoostFragment is hard to read in several places because of misleading or sloppy names, not because of wrong behaviour. A view is named like a boolean. A rotation angle is called a distance. There are misspellings like "Innimator". The parameters of onItemsUpdated are named x and y. A font type is passed as the bare number 4. There are pointless temporaries. Please clean these up so the names say what the values are and the font choice refers to a named constant. Behaviour must stay exactly the same. This is a readability pass to make future maintenance of the boost screen easier.

Right now the fragment works, but a reader has to decode it. In onItemClick, the ImageView fetched from R.id.is_checked is called isChecked, which reads like a boolean field. Then `isChecked.setImageResource(...)` looks wrong at first glance. In the flip animation, the value -150 is stored as distance. It sits right next to a comment about camera distance and a setCameraDistance call, yet it is actually the end angle for the rotationY animator. That pairing invites someone to "fix" the wrong thing. So I'll call it flipOutAngle, and call the ImageView checkedView.

Some names are simply misspelled: rotateInnimator and alphaInnimator become rotateInAnimator and alphaInAnimator. In the list-collapse loop, a single view is called itemViews, and the checkbox view inside it is holderView. I'll use itemView, and reuse checkedView for the is_checked child so it matches onItemClick. The animator on "rotation" (not "rotationY") is named rotationYAnimator, so it becomes rotationAnimator to match the property it actually drives.

onItemsUpdated takes two floats called x and y. They read like coordinates, but they are clearly not. My best guess is that they are a maximum and a selected amount, so maxValue and selectedValue. I still need to check that this matches how the presenter and the interface declaration name them. Renaming a parameter in an override does not affect dispatch, so this is safe regardless. The local itemsFinal only existed to capture items in the Runnable. items is already declared final in the signature, so the copy can go and the Runnable can call animateAppList(items) directly. Likewise, newInstance can return new BoostFragment() without the temporary.

The magic number is appNumText.setFontType(4). FontTextView's companion FontTypefaceCache in common.ui probably already defines named type constants. I'll use FontTypefaceCache.TYPE_MEDIUM and add the import. The one real risk is that TYPE_MEDIUM has to equal 4, or the font on the app-count label silently changes. I need to confirm that value before relying on it. If no such constant exists, I'd have to add it there, but the intent is to reference the existing one. I considered introducing a local constant in the fragment instead, but that would duplicate the mapping and could drift from the cache's definition.

Nothing else should move. Durations, start delays, and the currentIndex-based delay arithmetic all stay as they are. So do the animator property names and the ordering inside playTogether. The Chinese inline comments stay too, since translating them is a separate concern. Because everything here is a local rename, a parameter rename, or constant substitution, no callers outside the file need updating. The exception is the constant, which must already be public in FontTypefaceCache.

For verification, there is little logic to test. The meaningful check is that the app-count label still renders with the same typeface, which pins TYPE_MEDIUM to the old value 4. A quick pass through the boost flow should also show no visible change: selecting and deselecting items toggles the check icon, the card flip and cup fade-in still run, and the staggered collapse of list rows behaves as before. A compile is the main guard against a missed rename, since every old identifier disappears.